Equality checks across the app.core value classes, MessageSelectionStateChanged among them, go through a local helper, Objects2.areEqual, for null-tolerant comparison. We want them to rely on the Kotlin runtime's standard areEqual instead, so there is one shared way of comparing and the project leans less on its own utilities.

Today MessageSelectionStateChanged.equals checks that the other object is the same type. It then compares messageRequest and state, each through Objects2.areEqual, and returns false on the first mismatch. Many small value classes in app.core follow the same pattern: TabTitle, Props23, SendEvent, Result6 and others. I plan to switch each of them to kotlin.jvm.internal.Intrinsics.areEqual. That call is a null-tolerant comparison that defers to equals, so the result should stay the same, including when one side or both sides are null. Before relying on that, I still need to confirm that Objects2.areEqual does no more than that.

Each file needs an Intrinsics import. Otherwise the edit is mechanical, and the field order and early returns stay as they are. Some files, NewResponseReceivedEvent for example, may already have the import, and I should check whether Objects2 still has other callers after this. A test should pin that two instances with equal requests and equal states are equal, that they differ when either field differs, and that null fields on both sides compare as equal.